The header comment of the add-transaction form's host describes where the form is opened from inaccurately. It misses the wallet's own "+" and ties the coin-preselected path to one specific button and index. It should list the real entry points so readers aren't misled.

The doc comment says the open-sheet flag is raised by the main shell's "+" (ActivityCallback 0) and by the asset page's "افزودن به کیف پول ⊕" as StateAction 1 with its coin chosen. That wording leaves out the wallet screen's own "+". It also pins the coin-preselected entry to a single button label and a case number, which is brittle. I want to say instead that StateAction raises the sheet with a coin chosen and that the form starts on that coin. I'll still check StateAction and the wallet's "+" handler to confirm both really set the open-sheet flag, and that a preselected coin reaches the form's asset state.

This is a comment-only edit. Nothing about the form's behavior changes: the asset and kind state, the amount decoration swap, the market-price shortcut and the chips row all stay as described. So there is nothing new for a test to pin down. The point is that the header becomes a reliable map of entry points for whoever reads it next. I'll keep the rest of the paragraph untouched so its references to ActivityCallback 0, BillingScreenLambda and the other names stay consistent.